When I pass a file name like movie.wmv to VideoFormat.fromName, it returns mov instead of wmv. That happens because the lookup takes the first declared extension that appears anywhere in the name. A name that ends with a dot and a known extension should resolve to that extension's format, so downloads are labelled with the right format.

Right now fromName loops over VideoFormat.values() in declaration order. It stops at the first value whose extension is a substring of the name. Because mov is declared before wmv and "movie" contains "mov", movie.wmv comes back as mov. The doc comment even describes this as the intended behaviour. The real cause is that a plain contains check ignores where the extension sits in the name.

I don't want to just reorder the enum. That only helps for this one pair and is fragile. Instead, in the same single pass I return as soon as the name ends with "." plus the extension. I still remember the first substring match as a fallback, so names without a proper suffix, like moviewmv, keep resolving to mov. The match stays case-sensitive, and blank names still give null.

The doc comment needs updating to describe the new rule. Tests should cover:
- movie.wmv gives wmv
- moviewmv gives mov
- a blank name gives null
- a name with no known extension gives null